On the manage pack selection screen there are two bugs. First, the "no data" panel sometimes stays visible next to a populated list. This happens when an earlier load came back empty, or when the user moves from an empty tab to one that has packs. The user then sees both the pack list and the empty-state message at once.

Second, when several base packs are selected, the final selection holds the first chosen pack repeated, not each pack the user picked. Orders can go out with the wrong packs.

Both problems need fixing so the screen and the submitted selection match what the user chose.

In the fragment, each pack list handler (base, à la carte, broadcast) checks whether its list has entries. When the list has entries, it shows the matching RecyclerView and mEditSearch. When it is empty, it hides the RecyclerView and shows vLinNODataDetail. The non-empty branch never hides vLinNODataDetail. After an empty result, the panel stays shown even once data arrives. The same gap exists in the later base-pack refresh path, around the second mBasePackList check. The fix is to hide vLinNODataDetail in every non-empty branch. That makes each branch set the panel explicitly rather than depend on whatever state came before. I could hide it once at the start of each handler instead. But setting it in both branches keeps the if/else symmetric and easy to read next to the existing visibility calls. The else branches differ slightly: the à la carte one also hides mEditSearch. I leave that as it is.

The selection bug is in the loop that builds mFinalSelectedList from mBasePackSelectedList. It iterates by index but always reads get(0). With one selected base pack this behaves correctly. With more than one, the first pack is added as many times as there are selections and the rest are dropped. The fix is to read get(i). The à la carte and broadcast merges that follow need a look to confirm they don't have the same mistake.

For tests, I want two cases. The first: load an empty list, then a non-empty one, for each tab and for the refresh path. Then assert that vLinNODataDetail is GONE while the RecyclerView is VISIBLE. The second: select two or three distinct base packs and assert that mFinalSelectedList holds exactly those packs once each, in selection order.